The map zoom helper that fits a route calls a one-letter method on the map view whose meaning is unclear. Nearby files are being moved to the named Google Maps camera API. This helper should read the same way: it should plainly animate the camera to the route's centre at the zoom level picked for its length.

Today MapZoomRunnable computes a factor k from the route distance. It picks zoom 16, 15, 14 or 13 and passes CameraUpdateFactory.newLatLngZoom(bounds.getCenter(), zoom) to activity.mMapView.b(...). What b does is unclear from its name. The same cleanup elsewhere replaces one-letter calls with moveCamera, animateCamera, zoomTo, getLastLocation and similar. Left alone, this runnable would be the odd one out, and it would probably stop compiling against the named map type.

I'll call animateCamera with the same CameraUpdate in all four branches. A zoom-to-fit that runs after a route is drawn should visibly ease into place rather than jump, so I prefer it over moveCamera. I keep the k thresholds, the zoom values and bounds.getCenter() as they are, so only the call name changes. A test should check that each band of k results in one animateCamera call with the bounds centre and the expected zoom. For example, the comment's 1500 m case should give zoom 15.